The detalii activity has piled up dead code and needless temporaries, and the IDE warns about them. An "okeiu" flag is set and then checked only by an empty if-block. Some locals are assigned and then returned right away. Another temporary is copied into a list and never used again. There is also an empty "else if" branch that ends in a stray semicolon. I want these cleaned up so the class compiles without unused-variable and empty-statement warnings and reads more clearly. Behaviour must stay the same. The same tidy-up is going on across the sibling activities.

In detalii, putrezolvari reads lines from the rezolvari file into a list. Each line first goes into row_r, a String declared at the top of the method, and only then is added. That temporary does nothing. The same happens in putvecini, where each decoded neighbour name is put in a local row_r before list.add. dis_2p declares rez and sets it to 0.0d. It later reassigns rez to cog * 6366000 and returns it, so the zero start value is never read.

The clearest case is in the method that builds the poz string and sends it. It declares okeiu = "0" and sets it to "1" when result contains ";OK" at an index above 0. At the end it tests okeiu.equals("0") with an empty body whose only content is the comment "Nu s-a rezolvat". Nothing reads the flag in any way that matters. Then in the spinner's onItemSelected there is a trailing "else if( idul == R.id.spinner1 );". That is an empty statement, and it is the kind of thing that looks like a bug waiting to happen if someone later adds a block after it.

The fix is to inline or delete each of these. Both loops pass line_rezv and liste.decodarehtml(numev[i]) straight to list.add. dis_2p returns cog * 6366000 directly. The okeiu declaration, its assignment in the success branch and the empty trailing if all go. The stray else-if is cut so the if chain closes after the vernil/orange handling. I could instead give the "not resolved" path some real handling, such as a Toast. That would change behaviour, though, and nobody has asked for it, so I keep this purely structural. The same treatment applies to alimentari and liste: getmysqldate returns its expression directly, grad_rad loses its temporary, unused co arrays are dropped, plus an empty spinner6 branch and another unused okeiu.

Edge cases are few, but I check them. I must not touch the loop condition in putrezolvari, which still stops at the first empty line. amitemi must still be set to 1 per line. Evaluation order stays the same when I inline: readLine still runs in the while condition, and decodarehtml is still called once per index. In dis_2p, cog is assigned on both branches of the if/else, so returning it right away is well defined. In the success branch, the background change, cul = "green" and the cullist update must stay exactly where they are. Only the okeiu assignment leaves.

I also need to be sure that no other part of detalii reads okeiu or row_r. They are locals, so the compiler will catch any leftover use. The removed co arrays in liste called split on itemi[1] for no purpose. Dropping them also means those methods no longer index itemi[1]. That is probably harmless, but it is worth a look.

Tests should pin down that dis_2p still returns 0 for identical points and the same distance as before for a known pair. putrezolvari should still fill the spinner with every line up to the first blank one. A successful ";OK" response should still turn the text green and mark cullist. A quick lint pass should show the unused-variable and empty-statement warnings gone.